Cell and Stage describe level progress, but their fields are named as if they were grid geometry: x, y, rows, cols, timeLimit, moveCount. Callers store a level's number in x and its stars in y, which is confusing and invites mistakes. The names should say what the values actually mean.

Today Cell holds x, y, type and state. Every caller treats x as the level number and y as the stars earned. The adapter maps them to "id" and "start". ProgressStore sets x to the loop index and y to the parsed star digit. Stage has the same problem: cols carries the category score, timeLimit the stars earned, and moveCount the star maximum (levelCount * 3). A comment in ProgressStore even has to explain the mismatch. I am renaming the fields and accessors to number, stars, score, starNum and starCount rather than adding wrapper getters, because wrappers would leave the misleading names in place. The type setter with no getter stays as it is.

The stored data is unchanged. Preference keys like pointScore and pointStarNum keep their names, so saved progress still loads. Because this is a rename with no new behaviour, every call site has to move together: SubMenuAdapter, MainMenuAdapter, ProgressStore and AppFlowTest. Afterwards the existing flow test should still check that stars, lock state, score 300 and the star total survive a relaunch.